The fitting selection screen no longer matches the code it depends on. Its view model now exposes keyword and filter values as plain properties, the base activity's running check is a property, and the cart control in the product row has a new id, so the screen no longer builds. Even if it did, tapping the cart icon would not add the product. Please bring the screen back in line so it builds again and works as before: the search keyword is passed in, the filters apply and reset, results are ignored once the screen has stopped, and tapping the cart adds one unit.

Today the activity talks to SelectFittingVMImpl through setter calls: setKeyword with the intent's "KEYWORD" extra, and setCategoryId, setBrandId and setAttributeId from the filter popup. When btn_submit is tapped it sets all three from mFilterPop, passing null as "", and then calls pull_refresh.autoRefresh(). Any other button clears the three filters to "". loadSuccess and loadError both guard on isRunning() before touching views. The product adapter's holder click reacts to R.id.tv_cart by opening the loading dialog and sending an add-to-cart request for one unit.

The view model and base classes it depends on have moved to a property style. The sibling screens in this batch, FinishServerActivity, EvaluationActivity and the order list screens, are changing in the same way: id, serverType and status become assignments, and infoValue is read as a property. So the setter calls and the isRunning() call no longer resolve. The cart control in the item layout also has a new id, probably cart_image. If the when branch is not updated, the click falls through and the product is silently never added. That is worse than a build error, so I want that id checked against the item layout, not just against the build passing.

I keep the behaviour the same and change only the calls. The null-to-"" fallbacks stay, the filter assignments stay before autoRefresh so the first page is reloaded with the new filters, and the reset branch still clears all three values. I do not add wrapper setters back to the view model. The other screens are dropping them too, and mixing the two styles would undo the point of the move.

Beyond this file, the product item layout and the adapter binding the cart click need a look so the new id is wired to the view's click. To test, confirm the screen builds. Then check that a keyword extra reaches the view model's keyword, that submitting the filter sets the three ids and triggers one refresh, that cancelling clears them, that one cart tap sends one add request with "" for a missing product id, and that a load result arriving after the screen stops does not touch any views.